CustomerMessageFragment is hard to read. Its Volley callbacks name their parameters arg0, which says nothing about what they hold. The onResponse that loads the private customer list reads arg0 several times to check IsSuccess and fetch ErrorMsg, so the logic is harder to follow than it needs to be. In the header setup, the layout for R.id.rv_cus is held in a variable called rl_vip, which suggests a VIP section that isn't there. Please give these meaningful names so the fragment is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment sets up several Volley requests. Each one passes an anonymous Response.Listener or Response.ErrorListener, and there is also a private static Error class that implements Response.ErrorListener. All of these callbacks name their single parameter arg0. That name carries no meaning. In the error listeners it hardly matters, because none of their bodies reads the VolleyError. They only dismiss the loading dialog, show a "访问服务器失败" toast, or do nothing. The private customer list listener is different. It turns arg0 into a string for Gson, checks arg0.getString("IsSuccess"), and reads arg0.getString("ErrorMsg") for the toast. So a reader has to keep in mind what arg0 means in three places.

A separate naming problem is in the view setup. The RelativeLayout found by R.id.rv_cus is stored in rl_vip. Next to it are rl_visitor for rv_visitor and fields like customerNumText for tv_cus_num. Against those, "vip" looks like a separate feature and points a reader the wrong way. It should be rl_cus, which matches the id and its neighbours.

I'm going with a plain rename, not something larger. The code suggests other options, such as merging the repeated error listeners into the existing Error class or pulling out a helper for the IsSuccess/ErrorMsg check. Both would change how the callbacks are wired, and that is more than this task needs. For the parameters I'll use the conventional Volley names: response for the JSONObject and error for VolleyError. One worry is that a parameter named error could shadow something. The nested class is called Error, not error, and Java keeps type names and variable names in separate namespaces, so nothing collides. Inside the onResponse body, I need to confirm that no local or field is already called response before I rename. The variable jsonGetAppPrivateCustomerList keeps its name.

There are no edge cases in the behaviour, because the bodies don't change. Every rename has to be applied across its whole scope. In the private customer list listener, that means the toString call, the IsSuccess comparison, and the ErrorMsg toast all have to move to the new name together. Leaving one behind would not compile. rl_cus is a local variable used only for its setOnClickListener(this) call right after it. The click handler presumably switches on view ids, not this variable, but I should check that nothing else refers to rl_vip. Nothing outside this file should be affected, since these are parameter and local names.

No new test is needed. The check is that the project builds and behaves as before. Tapping the customer row still reaches onClick. A failed request still dismisses the loading dialog and shows the same toast. A successful private customer list response still fills in nicknames and avatars only when the list is non-null and has at least indexs.size() entries. A non-success response still shows ErrorMsg.